LittleGame's field names no longer match what the mini-game does. The falling sprites are twelve different animals, not just sheep, and the counter tallies animals the pet dodges, not catches. The names should describe the actual behaviour so the code is clearer to maintain, while the game itself behaves exactly as before.

In LittleGame, the array `sheeps` holds twelve sprites: sheep, cat, horse, penguin and so on, with the mouse taking the player's own slot. `caught` counts up toward `target` (16) as animals pass the pet, and the game is won when that target is reached. I am renaming these to `animals` and `dodged`, `sheepCount` to `animalCount`, and `endless` to `classicMode`. Each flag keeps its current default and every condition that reads it, so behaviour does not change. This is a pure rename, not a change to any logic.

The risk is in the tests. They reach into the game through reflection, by field name as a string, so the compiler won't catch stale names. FateGamesTest has to read "animals" and "dodged", and FateTrialTest has to check "classicMode". The existing assertions should stay as they are: with the counter at 15, one dodge brings it to 16 and wins the game, and an animal at the player's position sets `over`.